The presenters and interactors use local and field names that do not fit what they hold. In the notice presenter, the list type token is called listStudentType even though it holds Notice objects, and the Gson instance is called gson1. Elsewhere there are names like obj, eventEntity1, notes1 and a view field named detailLeavePresenter. These names mislead readers. Each should say what it holds, with no change in behaviour.

In NoticePresenterImpl, two methods do the same parsing. Each builds a TypeToken for List<Notice> under the name listStudentType, creates a Gson named gson1, and parses jsonObject into notices. The student name is probably left over from copied code. The numeric suffix suggests there was once a second Gson, but each method has only the one. I will rename them to noticeListType and gson in both places so the two methods stay consistent. Pulling the Gson and the Type out into shared fields is also possible, but that moves state around. A plain rename keeps behaviour easy to check, including the existing null-title checks on the first notice, which I am not touching.

The same cleanup applies to the other presenters and interactors. ClassShedulePresenterImpl has objgsJson. LoginPresenterImpl and FeesDetailsPresenterImpl use obj. CalendarEventPresenterImpl uses eventEntity1, and its constructor parameter is misnamed, so its doc comment has to drop the remark about that name. DetailLeavePresenterImpl's view field is detailLeavePresenter, and LectureNotesInteractorImpl uses notes1. These are local, parameter or package-private renames, so existing tests should pass unchanged. A compile plus the current parsing tests are enough.